When the client player moves to a new level, such as travelling to the overworld, the new client player does not get the inventory the server holds. Its main hand loses the item the server still has, so the rendered and held state goes wrong after a travel. After a travel, the client player's inventory should match the server's.

This test puts a picture item in the server player's main hand. It then checks that the frame shows it in MAIN_HAND and that the world lines render. When the client moves to another level it probably builds a fresh client player object, and that object does not carry the inventory over. The server-side player keeps the item, so client and server disagree. The fix belongs wherever the client player is recreated on a level change. There the new player should take the inventory the server keeps, rather than starting empty or waiting for a later sync. I still need to look at that respawn path in the other files.

The test should pin down the observable result. After HOST.travel("minecraft:overworld"), ItemStack.matches on the server player's and the client player's main-hand items must hold. The existing finally block already clears the server's main hand and the block, so cleanup needs no change.